RobotDetailFragment still uses the old toolbar and menu calls and builds its map menu from CleaningRobotRoutes.MapRoute. Other fragments are moving to the new ComposeFragment menu API. It should install the cleaning robot map menu and hide it the same way they do, so it stays consistent and compiles.

Right now RobotDetailFragment calls setupMenu(ResourceMenuProvider(CleaningRobotRoutes.MapRoute)) in onViewCreated. It then calls toolbarController?.setMenuVisible(false), so the menu is installed but starts hidden. The same thing happens in the sibling RobotMapFragment, which uses updateToolbar. These fragments are being moved to addMenuProvider and the isMenuVisible property, and the menu is now named by resource, R.menu.cleaning_robot_map_menu, instead of through the route object. So the domain import gives way to com.telvivel.welvirix.android.release.R.

I keep the order the same: add the provider first, then hide. The safe call on toolbarController stays, so when it is null the hide is skipped, as the comment says. I'll use the plain addMenuProvider(ResourceMenuProvider(...)) form to match RefrigerationContentsFragment. A test should check two things: with a controller, the menu ends up hidden after view creation; without one, creating the view does not crash.